The introduction block misbehaves in several ways. It crashes when one of the content values passed to it is null. It crashes when asked to change text for a tag that matches no view. It never reports itself as empty when the title is blank and there is no content. It should handle all three cases and report emptiness correctly, so screens don't crash or show an empty section.

Three separate faults sit in this layout class. First, the loop that decides whether the content is empty calls param.toString() on each entry. A null entry therefore throws before the blank check runs. I add a null guard in front, so a null entry counts as empty content. Second, changeContentByTag casts the result of findViewWithTag and calls setText on it. It only checks that changeContent is non-blank, so an unknown tag gives a null TextView and a crash. I require changeContentTv to be non-null as well, which turns that case into a silent no-op.

Third, the emptiness check compares getChildCount() < 0, which can never be true. A blank title with no children falls through to false. The right condition is == 0. When mTitleTv or mContentLayout is null, the method still returns true. Tests should pin down three things: a params array that contains null, a tag with no matching view, and a blank title with zero children returning true while a non-blank title returns false.